The time-spent trigger no longer fits the reworked trigger contract that the other config triggers (day, new-session, session, lifetime) are moving to. Those triggers now expose their flow through a getter method, write JSON with the JsonObject as the receiver, and check against the renamed trigger settings type. This trigger also still builds its flow from terse helper operators whose meaning is hard to follow. It should match the new contract and read its thresholds from the renamed settings fields. It should also tick only while the session is started or merged, so time is not counted for inactive sessions.

Today `TimeSpentTrigger` exposes `trigger` as an overriding property. That property is built from `sessionHolder.getSessionFlow()`, wrapped in `TimeSpentFlowSource(sessionFlow, 0)`, and then chained through `.i()` and `.w(TimeSpentFlowCollector(this))`. I can't tell what those two operators do from their names, and nothing in the expression says when ticking starts or stops. The class also overrides `writeTo(json: JsonObject)`, calls `timeTracker.getState().invoke()`, and checks against `TriggerTriggerSettings` using `timeSpentLifetimeTriggers` and `timeSpentSessionRelayTriggers`. All of these are being replaced in the shared contract. The sibling triggers are switching to `getFlow()`, `JsonObject.writeTo()` and `TriggerSettingsConfig`, so this class has to follow.

The real behavioural need is that elapsed time should accrue only while the session is active. I'll state that directly. I map `sessionHolder.sessionFlow` to a boolean that is true when `state` is `SessionState.STARTED` or `SessionState.MERGED`. Then I `flatMapLatest` into either a `flow { }` that runs `TimeTriggerTickCollector(this@TimeSpentTrigger)` against the emitting collector, or `emptyFlow()`. `flatMapLatest` is the right operator here because a state change cancels the running ticker. That is exactly the "stop while not active" rule, with no manual job handling. It needs `@OptIn(ExperimentalCoroutinesApi::class)`. I considered keeping the source/collector pair and only swapping the helpers for standard operators. That would keep the unclear structure and would still not show the session-state condition, so I'd rather express the condition in the flow itself.

The property becomes private, and `getFlow()` returns it, matching what `DayTrigger`, `NewSessionTrigger` and `SessionTrigger` now do. `writeTo` becomes a `JsonObject` extension, so the `json.` prefixes go away. The logic stays the same: lifetime and sessionRelay are each written only when their key is configured and the value is non-null. `fetchValue` now calls `timeTracker.getState()` directly, since the new `TimeTracker` (now imported from `time`) returns the state itself. The check method takes `TriggerSettingsConfig` and reads `appTimeSec` for lifetime thresholds and `sessionTimeNs` for session-relay thresholds. The field names suggest seconds in one case and nanoseconds in the other. I still need to confirm that this matches the units of `lifetimeDuration` and `sessionDuration` from the time tracker. Otherwise a threshold could never be crossed, or could be crossed immediately. The imports for `app.coroutines2.i` and `w` go away, and `SessionState` and the flow operators come in.

On edge cases, each time the session re-enters an active state, a fresh `TimeTriggerTickCollector` starts. Whether its counting continues from the tracker's stored state or restarts needs a look at that collector. The init block that launches a collector on `ScopeHolder.scope` with a no-op `FlowCollector` stays as it is. I should check that having both it and the flow-based ticker running doesn't double-count. The "fire once per crossing" behaviour in `check` still relies on `lastLifetime` and `lastSessionRelay` being updated on every call where the corresponding value is non-null, and I'm not touching that.

Other files change in step. The `ConfigTrigger` interface, the settings class with its new field names, `SessionHolder.sessionFlow`, and `TimeTracker.getState()` all have to exist in their new forms. Any caller that read `trigger` or called `writeTo(json)` has to move to `getFlow()` and the receiver form.

A test should drive `sessionFlow` through STARTED, MERGED and some non-active state. It should assert that values are emitted only during the active phases and that ticking stops after leaving them. Other tests should cover the following:
- `writeTo` omits keys whose values are null.
- `check` picks thresholds from `appTimeSec` for lifetime and from `sessionTimeNs` for sessionRelay.
- `check` returns null when neither list yields a crossing.
- A threshold fires only once as the value passes it.